The chat, social and world test classes each carry their own copies of the same helpers: one makes a fresh user name, one registers an account and brings its new character into the world with the welcome guide closed, and one reads a private field. The copies have already drifted apart. The name makers also glue a counter onto a clipped timestamp, so the names have no fixed length cap and two different counts can produce the same name. One shared set of helpers is wanted, with names that are always unique within a run and stay short.

Right now ChatTest, SocialTest and WorldTest each keep a static `count`, a `newName()`, an `enter()` and a `field()`. Each `newName()` builds a letter prefix ("c", "s" or "w"), then `System.currentTimeMillis() % 100000`, then `count++`, all joined as strings. `enter()` is the same in all three. It registers the name with password "secret", creates the character "Nhan " plus the name, and, when `Dialogs.guideSetting == 0`, waits for a `GuidePage` dialog and presses FIRE. It returns the character name. Peers are named "Ban " plus a fresh name.

Joining the two numbers as strings causes two problems. The length isn't bounded: up to five timestamp digits followed by a counter that keeps growing. It is also ambiguous. A timestamp remainder of 1234 with count 5 gives the same digits as 123 with count 45, because the remainder has no leading zeros. Account and character names probably have a length limit on the server, so long names are a risk, and a repeated name would make `register` run into an account that already exists. Keeping three copies also means any fix has to be made three times.

I'll move all three helpers into `Game`, which the tests already use for `register`, `createCharacter`, `waitFor` and `press`. The name will be computed by addition: "u" plus `(System.currentTimeMillis() / 10 + accounts++) % 1000000`. Adding the counter to the time, rather than appending it, makes each name larger than the one before within a run. The clock only moves forward and the counter always adds at least one, so there can be no collision until the modulus wraps. The modulus caps the number at six digits, so a name is never more than seven characters. Dividing by 10 makes the wrap window ten times longer than using raw milliseconds. The wrap happens after 10^7 ms, roughly two and three-quarter hours. That is fine for one run, but names from an old run could in principle come back around. One shared "u" prefix is acceptable because a single counter now serves every class. That assumes the classes share `Game`'s static state, which depends on how `MidpRunner` loads classes and still needs a look.

Two versions of `field()` exist. The chat and social copies only read instance fields. The world copy also accepts a `Class` owner and reads a static field by passing null to `get`. I'll keep the world version, since it covers everything the other two do. The shared `enter()` keeps exactly the same steps and return value as the copies, so no test changes behaviour apart from the names it gets.

Every call site has to switch: `peer = new Peer("Ban " + Game.newName())`, `Game.enter()`, and `Game.field(...)` in helpers such as `log`, `tip`, `text`, `rows`, `bubble` and `pose`, plus the `sharedImage` assertions. The per-class `count` fields go. The imports for `GuidePage` and `BaseScreen` may no longer be needed in the test files, and other test classes probably have the same copies and should move too.

The existing tests across the three classes should pass unchanged, since they cover the entry flow and the field reads. If a dedicated check is worth adding, it should confirm that successive `Game.newName()` results are distinct and increasing and never longer than seven characters. It should also confirm that `Game.field` reads a static field when given a `Class`.